The observer that handles deleting a remote unload point is named GClosure2. The name says nothing about what the class does, which makes the delete flow in the unload list screen hard to read and maintain. It should have a descriptive name, with behaviour unchanged.

Right now, when the user confirms deleting a point in RemoteUnloadListActivity, the code takes the entity's id and builds a GClosure2 around the presenter. It passes that object to RetrofitHelper.deletePoint and registers it with presenter.addSubscription. GClosure2 is a final BaseObserver<Object> that holds the UnloadPointsPresenter. Its name does not say that it is the result handler for deleting an unload point. I am renaming it to UnloadPointDeleteCallback. I considered moving the logic into an anonymous observer inside the activity, but that would change structure for no gain. A plain rename keeps the class reusable and keeps its constructor signature.

The class body and its presenter field stay as they are. Only the class name and constructor name change. In this activity I update the import and the single construction site. Any other references to GClosure2 elsewhere in the project still need a look. No new test logic is needed. The build should confirm that all references resolve, and a quick delete run should still refresh the list the same way as before.